The blank-page check reports stale diagnostics. After navigating to a new URL, the blank-URL and console error fields still carry values from the previous page. A render-gone reason is also recorded on every loading state change, so healthy loads look like crashes. Reports should reflect only the current page.

In BlankCheckListener, onUrlChanged parses the new URL inside a try block that swallows parse errors. It never resets blankUrlError or consoleError, so an error from the previous page carries over to the new one. Separately, onLoadingStateChanged sets renderGoneReason to "render process gone ,crashed" plus isCrashed on every call. As the existing comment admits, that leaves "crashedfalse" even when nothing crashed, which is a misleading render-gone reason. I'll reset blankUrlError and consoleError to "healthy" at the top of onUrlChanged, before the parse, so the reset happens even if parsing throws. I'll also stop setting renderGoneReason in onLoadingStateChanged and keep only the super call.

I should still check where renderGoneReason is assigned elsewhere, probably in a real render-gone callback, and what its default is. I also need to confirm that "healthy" is the value consumers already treat as no error. A test should pin down three things. After one URL produces an error, changing the URL resets both fields to "healthy". That reset still happens when the new URL is malformed. A non-crash loading state change leaves renderGoneReason untouched.